In the drag-handling coroutine, the two places that turn the latest pending drag event into a scroll delta call `converter.j` and `orientation.h`. Nothing in these names says what they do, so readers cannot follow the delta pipeline without chasing definitions. They should use descriptive names that state their role along the main drag axis. Behaviour must not change.

The coroutine handles drag updates in two places: the first-event branch and the loop that merges pending `TimeSpan` events. Both do the same thing. They take the latest event's `start`, run it through `converter.applyDirectionLong`, and reduce it with `converter.j` to the component along the drag axis. Then they map that back through `applyDirection` and `toOffset`, dispatch it via `dragScope.a(..., 1)`, and pass the consumed result to `orientation.h`. `j` and `h` are the only opaque steps left besides `dragScope.a` in a chain where everything else already has a meaningful name. I read `j` as extracting the main-axis component of a packed offset, so I'll call it `mainAxisComponent`. I read `h` as yielding the main-axis value of the consumed offset, so I'll call it `mainAxisValue`.

This is a pure rename. The methods' declarations live elsewhere and probably need renaming too. I still need to check every other caller of `j` and `h` on those types so nothing keeps calling the old names. `j`'s result feeds `delta` in both branches, but the rename changes no logic. The early return when `repeat` is set is untouched. I'll change both sites identically so they stay in sync. A test only needs to confirm that a drag still delivers the same delta to `dragScope` and still stops on a repeat-flagged event.